The CMS web view presenter factory and the presenter it builds use an unclear third dependency type, `zt.a_2`, where every other presenter in the app takes RxJava's CompositeDisposable. Because the factory casts raw provider values, the mismatch shows up at runtime. The CMS presenter should take the standard CompositeDisposable so it can be built and tested like the token presenter.

Today CmsWebviewPresenterFactory.get() casts the third provider's value to zt.a_2, and newInstance passes that into UserLoginStatusPresenter, whose constructor also declares a_2. The DI graph and the other factories hand out io.reactivex.disposables.CompositeDisposable, and WebViewPresenterFactory is moving to that same import. So the cast here probably fails with a ClassCastException whenever the CMS presenter is built. The fix is to use the fully qualified io.reactivex.disposables.CompositeDisposable in the cast, in newInstance, and in the explanatory comment. I could add an import instead, but the factory writes the type out inline today, so I keep that form. Writing a wrapper or adapter around a_2 would keep the odd type alive for no reason.

The presenter has to change in the same step. Its constructor takes CompositeDisposable, it extends BasePresenter<CmsWebviewView>, and isLoaded becomes a function, so the base contract probably needs a look. A test should build UserLoginStatusPresenter with a plain CompositeDisposable. It should check that isLoaded() is true only when the stored mode equals MODE_LOGGED_IN and false when the user is logged out. A second test should check that TokenPresenter returns the stored access token.